The QQ, WeChat and Weibo sign-in flow in the social login proxy still takes its result callback from the old login manager, so third-party sign-in cannot move away from that class. Every screen that offers these buttons has to implement a callback type that lives there. I want the three sign-ins to report success, error and cancel through the same small callback that already goes with third-party sign-in and sign-out, so that callers no longer depend on the login manager. A token the server kept without signing the user in should still end as a failed attempt.

Today `qqLogin`, `wxLogin` and `wbLogin` each take a `LoginManager.LoginCallbackIf`. They launch on `Dispatchers.Main`, run the SDK step through `_doSdkLogin`, and hand the same callback down to `_doSrvLogin` or, on failure, to `handleUnsuccessfulSdkLoginResult`. That helper calls `onError(sdkLoginResult.errorMsg)` for every unsuccessful state. On a cancel the message is null, because only the state is set. The only reason this class is still tied to `LoginManager` is that callback type.

The third-party callbacks object already carries the sign-out step that account cancellation now calls as `onLogout()`, so its `LoginCallback` is the natural home. It has `onSuccess`, `onError(String?)` and `onCancel`. Its `onTokenInvalid` by default forwards to `onError(null)`, so implementers that do not care about the rescode 30000 case keep the old failure behaviour without extra code. I could add a typealias or keep accepting the old interface next to the new one. That would leave the dependency on `LoginManager` in place, which is probably the class being broken up, so I change the parameter type in all five signatures and leave the bodies alone. The cancel path keeps sending a null message through `onError`, exactly as now.

Everything that calls these three methods has to pass the new type. That probably means the social login dialog base and anything else implementing `LoginManager.LoginCallbackIf` for this purpose, and it still needs a look across the project. I should also check whether `_doSrvLogin` ever reaches a path where `onTokenInvalid` ought to be called rather than `onError`. A test can drive the proxy with a recording fake callback. It should pin down that an SDK cancel produces `onError(null)` and that a failed SDK result passes its message through unchanged. It should also check that an implementer that does not override `onTokenInvalid` sees that case as `onError(null)`.